Rotating the device while the app is open leaves two screens stacked in the main container. The freshly created home screen lands on top of the one the system restored. Service bindings also go wrong around rotation and when leaving the app. After a rotation only the restored screen should show, and bindings should be released cleanly with none left over.

Right now MainActivity.onCreate always adds a new MonitorFragment to fl_container, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment at that point, so a recreate ends up with two fragments. The fix is to add the monitor only on a fresh start. When restoring, I pick up a restored SettingFragment so the activity can unbind its conn in onDestroy. That binding outlives the view until logout, but it must not outlive the activity. I also move MonitorFragment's unbind from onPause to onDestroyView. Otherwise pausing twice unbinds a connection that was bound only once. SettingFragment's polling thread touches the logout button's background, so that update should be posted to the UI thread.

For the test, I keep the ActivityController in a static field so other tests can recreate or pause it too. After navigating home, I recreate the activity, idle the main looper, and assert that the fragment manager holds exactly one fragment.